The daily driving-statistics screen is very hard to read and maintain. Its lifecycle overrides, support-library calls and Google Maps calls all go by single-letter names like a(Bundle), l(), k(), d() and g(). Several activity helper names also describe something other than what they do: the "font size" value is really the distance unit, and "applyFont" really shows a calendar button. I want the fragment written against the real, descriptive Fragment and Maps API names, with helper names that say what they do. On screen, nothing should change.

Right now the fragment extends android.support.v4.app.i and implements com.google.android.gms.maps.e. It overrides methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(c), d(), d(Bundle), e(), f(), g(), v(), w() and x(). Their roles can only be worked out from the bodies. a(Bundle) reads the "date" argument, so it is onCreate. The inflater overload returns the view, so it is onCreateView. g() clears the handler, so it is onDestroyView. a(c) gets the map, so it is onMapReady. Nobody can tell at a glance which lifecycle point anything runs at, and that makes every edit risky.

The activity-side helpers make it worse. distanceUnit is set from getFontSize(), yet the comment says a value of 1 switches bindStats to miles, so this is not a font size. applyFont() is called once record or no-record content becomes visible. resetFont() is called while the view is built. Those two calls toggle the calendar button, so I'll use showCalendarButton and hideCalendarButton, and getVehicleType and getMediumFont for the other two. I'll also rename the GPSItem helpers getTimeString and getMidPoint to formatAmPm and midpointLatLng, which say what they return.

This can't be done a method at a time. Once the class extends android.support.v4.app.Fragment, every override has to match a real superclass method or the @Override annotations fail. The map callback has to become OnMapReadyCallback.onMapReady(GoogleMap) together with the getMapAsync call. The same holds for the other one-letter calls. Argument plumbing becomes setArguments and getArguments. Context becomes getContext(), the activity becomes getActivity(), strings come from getString(), and the child fragment lookup becomes getChildFragmentManager().findFragmentById. The FontProvider renames belong to the interface, so every implementer and every fragment calling it must change in the same pass. MonthlyDrivingFragment, FcwsFragment and LdwsFragment get the same treatment. GPSItem needs matching method renames too.

The risky part is the overloaded one-letter names, where a wrong mapping would silently move code to a different lifecycle point. d() and d(Bundle) are different methods: onDetach and onActivityCreated. e() and f() are onStart and onStop, and v(), w() and x() are onResume, onPause and onDestroy. Most of these only call super. g() is the exception, because its handler cleanup must stay in onDestroyView. The map chain needs the same care. The polyline's a(true).a(10.0f).a(Color.RED) becomes geodesic, width and color. The marker's two a() calls become position and icon. b().a(true) becomes getUiSettings().setZoomControlsEnabled(true), and the camera call becomes animateCamera with a CameraPosition.Builder. The click listener becomes setOnMapClickListener with onMapClick.

Behaviour has to stay as it is. The size check on locationRecords and its toast, the in-place unit conversion, the zoom two levels out, and the extras passed to DrivePathMapActivity all keep their logic. The only thing that changes is the identifiers the code reaches them through.

A test should check a few things. newInstance should put "date" into the arguments, and onCreate should read it back. distanceUnit 1 should produce the mile labels. With fewer than two location records, onMapReady should only show the no_location_record toast. With a record, the calendar button should be hidden when the view is built and shown once content is displayed. onDestroyView should still clear pending handler callbacks. A full build also matters, since a name that no longer matches its interface shows up as a compile error rather than at runtime.